The repository classes and Retrofit API interfaces refer to RxJava through unclear short names: the type `io.reactivex.m` and the operator `.a(...)`. This makes the networking layer hard to read and maintain, and unclear against the public RxJava API. Every repository and API interface should use the standard RxJava `Observable` type and `compose` operator by name. Return shapes and scheduling behaviour should stay exactly as they are.

Today `CourseRepository` imports `io.reactivex.m` and returns `m<RemainingCourseAmountModel>` and `m<SchedulesListModel>`. Each method applies `RxSchedulers.ioMainTransformer()` through `.a(...)`. Those names are unclear. They match RxJava's `Observable` and its `compose` operator in role: a Retrofit return type and a transformer applied to it. So I am renaming them to the public API names, not wrapping or adapting. That means `Observable<...>` in the signatures and `.compose(RxSchedulers.<T>ioMainTransformer())` in the bodies. The service creation per call, the argument forwarding and the transformer stay exactly as they are.

This cannot be done in one file. `StudentApi` declares `getRemainingAmount` and `getSchedules` with the same short type, so its methods must return `Observable` too, or the repository won't compile. The same pattern runs through `AccountRepository`, `FollowTeacherRepository`, `RegisterRepository`, `MessageRepository`, `BannerRepository`, `EditingInfoRepository`, `PracticeScheduleApi`, and probably other API interfaces and presenters that subscribe to these streams. Those still need a look. `RxSchedulers.ioMainTransformer` must return something `compose` accepts, probably an `ObservableTransformer`. I should check that. A test should confirm the project builds, and that a repository call still emits on the main thread after subscribing on io.